The selfie-attendance screen works, but its photo-handling code is hard to read because several names say something untrue. The helper that decodes a downsampled bitmap is named as if it read an app resource, when it actually reads an image file from a path. In the stamping step, the new bitmap that receives the photo and the latitude, longitude and timestamp text is called "icon", and the photo itself is just "b". A variable holding a full file path is named like a directory, next to an extra copy that nothing appears to use. Please rename these so each name says what it holds, with no change in behaviour.

Right now the code builds the would-be image path as the app's data dir, then `"" + "/"`, then IMAGE_DIRECTORY_NAME, then the file name, and stores it in `storageDir`. That name says directory, but the value ends in a `.jpg` file name. A `final String curPath` copy is made from it and then never read in that block, as far as I can tell. Only `storageDir` feeds `new File(...)`. I'll name it `imagePath`, drop the empty-string concatenation because it yields the same string, and remove the dead copy after checking nothing later in that scope uses it.

The static helper `decodeSampledBitmapFromResource` takes a path string and, as its own doc comment says, decodes the image file at that path, downsampled toward the requested size. "Resource" suggests Android's `R` resources and the BitmapFactory resource-decoding path, which is misleading for anyone reading the call sites. Calling it `decodeSampledBitmapFromFile` matches what it does. It is public static, so I have to update every caller. In this file those are the decode of the camera's original at about 800x600, and the two decodes of the stamped file at the preview size and at 800x600. Other classes may also call it, so I'll search the project. The compiler will catch any I miss.

In the stamping block, `b` is just an alias for `imgBitMap`, and `icon` is the blank bitmap that the canvas draws onto. Nothing about it is an icon. It is the output that gets the grey background, the shifted photo and the three text lines, and it is then compressed to the media file and shown in `captureImage`. I'll drop the alias, use `imgBitMap` directly, and rename `icon` to `stamped` in all its uses: the `createBitmap` call, the `Canvas` constructor, the draw offset, the three `drawText` baselines, the `compress` call and `setImageBitmap`. The comments that mention "icon" and "b" need the same wording change, or they'll describe variables that no longer exist.

I'm keeping the arithmetic exactly as written rather than tidying it. `imgBitMap.getHeight() - stamped.getHeight() - 150` is always -150 because the two bitmaps share dimensions. Folding that to a literal is tempting, but the comment explains the expression in those terms, and this is meant to be a rename with identical output. The same goes for the baselines at height minus 110, 60 and 10, and the JPEG quality of 10. Any change to those belongs in a separate, deliberate edit.

A few edge cases are worth checking. A local called `curPath` still exists later, set from `mediaFile.getPath()`. It lives in a different block from the one I'm deleting, so there's no shadowing or clash, but I'll confirm the scopes. The decode helper's parameter is also named `curPath`, which is fine. When I rename the method, I'll leave the continuation-line indentation of its parameters readable. I'll also make sure the `fileUri` existence check and the `previewCapturedImage()` branch keep using the same `File` object as before.

For verification, a unit test on the path construction should pin down that the string is byte-for-byte the same as before: data dir, a single slash, directory name, slash, file name. For the stamping, an instrumented test, or a small extracted check, should capture a known bitmap and assert that the output has the same width and height as the input. It should also check that the bottom band is grey and that the saved file is written and decodable by the renamed helper. A full build is the main guard that every renamed reference was updated.